The score-milestone and pickup-drop flags have misleading names. resetPending, scoreSaved and needsRestart actually record which score milestones have already granted an extra life. The BossBulletSpawner drop flags have the same problem. Rename them so readers can tell what each one means, with no change in behaviour.

In MainCanvas, three static booleans named resetPending, scoreSaved and needsRestart are cleared in the new-game reset block. That block also sets lives to 2 and powerLevel and score to 0. EnemyManager checks score at 50000, 100000 and, probably, a third milestone (its third branch is cut off). It sets one of these flags so that each milestone fires once, then raises BossBulletSpawner.firing to drop a life. The names say nothing about any of this, and the same is true of the spawner's hasTarget, ready, bonusReady and bossAlive.

I'll rename the three to lifeAt50000, lifeAt100000 and lifeAt200000. The third name assumes the cut-off branch is the 200000 milestone, which I still need to confirm. In the spawner, the new names are healDrop, powerDrop, lifeDrop, bombDrop and bombInPlay. The reset block keeps clearing all three flags to false. Every reference must be updated together, including EnemyManager, CollisionHandler, and PickupTest, which looks fields up by string name. Other references probably exist and need a search. DropTest and PickupTest should pass unchanged apart from the names.